When registering by SMS code, the code from the incoming text message is never filled in automatically, even when auto-fill is turned on. Users have to type it by hand. Also, when the server's reply can't be parsed, the flow doesn't report a clear error. Auto-fill should work, and an unparseable reply should produce an error.

In startListening the guard is inverted. It returns early when autoFill is true, so the SMS receiver is registered only when auto-fill is off. That is backwards. Flipping the condition alone would expose a second issue. Calling startListening again, for example when the code is resent, would register another SmsReceiver without unregistering the old one and post another timeoutTask. So before creating the new receiver I unregister any existing smsReceiver and remove pending timeoutTask callbacks. This is simpler than guarding against re-entry, and it restarts the 30-second window cleanly.

In the response handler's failure branch, a reply where parsed is false still falls through to reading resp.errorCode, which is probably meaningless. I return early with listener.onError(10002, 20001, null) instead, checking that listener is non-null. The test should broadcast an SMS_RECEIVED intent carrying a UCS-2 PDU with the code. It should then assert that registration completes without manual entry and that the qid matches the server's user.